In the survey amount page, amounts are formatted with the device locale's decimal separator, so on a German or French phone 5 becomes "5,00" instead of "5.00". The amount should always be formatted with a dot, regardless of the device locale.

Today `decimalFormat` in `SurveyPageAmountFragment` is built as `DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, and the doc comment says so outright. In a comma locale the result has a comma. Where the formatted value goes is not in this fragment, so I still need to check that. Most likely it is parsed back or sent on as an amount, and a comma breaks that. The fix is to pin the symbols: I pass `DecimalFormatSymbols(Locale.US)` as the second constructor argument. This keeps the "0.00" pattern, so there are still exactly two decimals. I'll also update the comment to say the separator is always a dot.

I prefer this to post-processing the output with a replace of ',' to '.'. The pattern has no grouping, but replacing strings is fragile, and `Locale.US` states the intent directly. `Locale.ROOT` would also work. A test should set the default locale to something like `Locale.GERMANY` and assert that formatting 5 gives "5.00" and that 1234.5 gives "1234.50", with no grouping separator.